EventLoggerSettingsTest loads its log4j.xml from a test-resource directory called "evtetec-issue3-settings". That name is cryptic and tied to an issue number instead of saying what the directory is for. The test should use a descriptive settings directory name, with its Javadoc matching.

Right now setUp finds the config by looking up the classpath resource "/evtetec-issue3-settings/log4j.xml". It points APP_HOME at that file's parent directory, then gets the EventLogger and attaches the capture appender. The class Javadoc names the same directory. The name reads like an issue label. It says nothing about the contents: a Configurator that sets LogObjects=30000, a marking LoggingInfoMapper and RetrieveTrackers=true. I want "event-logger-settings" in both the resource path and the Javadoc so the two stay in agreement.

The directory itself has to be renamed under the test resources, or getResource returns null and setUp fails with a NullPointerException before any assertion runs. I also need to check whether log4j.xml or the Configurator refers to the old name or to APP_HOME-relative paths that the rename would break. Other tests or build files that point at the old directory need a look too. The existing tests in this class are the check. Once the move is done they should pass unchanged.